Two click actions do nothing in the app. Tapping the info on the phone-number screen should open a tooltip sheet with the drive-mobile asset's text. Tapping a row in the rating filter sheet should flip its checkbox, add or remove that filter from the selection, and show the reset button only while at least one filter is selected. Both should be handled by the router that actually dispatches clicks, so the behaviour reaches users.

UncalledClickRouter holds cases 8 and 19. Case 8 opens TooltipBottomSheet for a PhoneNumberFragment using the mobileText of the PhoneViewDriveMobileAsset's popin. Case 19 treats the target as FilterBinding, the payload as RatingFilterBottomSheetFragment and the view as RatingFilterItem. It toggles the checkbox, updates selectedFilters from the view's RatingFilterType tag, and sets resetButton to VISIBLE or GONE. As the class name suggests, this router is probably never invoked, so these handlers never run. I am moving both cases out of it and into ClickRouter under the same ids, rather than wiring up the unused router, so that clicks keep one dispatch path.

Some call sites need adjusting when they move. ClickRouter calls showTooltip through TooltipBottomSheet.TooltipSheetCompanion with the companion instance. It passes every argument by position: null for the unused slots and 0 for the last one. It reads the checkbox from filterItem.binding.content rather than binding.checkBox. Both forms need checking against the real TooltipBottomSheet and RatingFilterItem APIs. ClickRouter also needs imports for CheckBox, RatingFilterType, RatingFilterBottomSheetFragment, RatingFilterItem, TooltipBottomSheet, FilterBinding and PhoneViewDriveMobileAsset. The edge cases stay the same. A tag that is not a RatingFilterType still flips the checkbox but leaves the selection alone, and a null mobileText is passed through unchanged. A test should click a filter row twice and check that the filter is added and then removed, and that the reset button goes from visible to gone. It should also check that case 8 opens the sheet with the expected text.